The contact-picker result handler in BlockNumberFragment compares resultCode against a bare -1 and copies the stored request code into a throwaway local before comparing. Readers have to know that -1 means RESULT_OK. It should read plainly, with no change in behaviour.

Today onActivityResult copies this.requestCode into a local temp, compares the incoming requestCode with temp, and then checks resultCode == -1. The Javadoc has to explain that -1 is Activity.RESULT_OK. The logic is correct, but the magic number and the redundant local make it harder to read. The fix is to compare directly against this.requestCode and against Activity.RESULT_OK. That means importing android.app.Activity and updating the Javadoc so it names the constant instead of the raw value. The same sweep is probably worth doing elsewhere, for example permission checks against 0 and call-type cases 1, 2 and 3.

Nothing else in the method changes. It still reads display_name and data1 from the cursor, and the last row still wins. It also still relies on data being non-null inside the try. A test should confirm three things: a matching request code with RESULT_OK fills the inputs, while RESULT_CANCELED or a different request code leaves them untouched.